FaqViewModel and several other classes, such as CouponFunction, DiscountFunction, RewardFunction and CityPickerViewModel, refer to the lifecycle base class by an unclear name, P_2. They should use androidx.lifecycle.ViewModel directly, so the code reads clearly and matches the standard AndroidX API.

Today FaqViewModel imports androidx.lifecycle.P_2 and extends it. The sibling files use the same name: CityPickerViewModel extends P_2(), and the Coupon, Discount and Reward function classes hold a P_2 field and take one in their constructors. What P_2 is meant to be is unclear, but the classes that extend it are written as view models, so the proper base is androidx.lifecycle.ViewModel. I am renaming the reference rather than adding a local alias or subclass. A wrapper would keep the unclear name alive and add a layer that does nothing.

The change has to cover every user at once. If some classes still expect P_2 while others pass ViewModel, the value-supplier constructors stop type-checking. Other imports in the same package, such as O_2 and z in CityPickerViewModel, are just as unclear. I am leaving them alone here, but they still need a look. The FAQ logic and category labels stay as they are. A compile check is the main guard. A small test that builds FaqViewModel and passes it where a ViewModel is expected would pin down the new type.